On a company page, the training-template tabs can show the wrong list. If someone taps the second tab and goes back to the first before the second tab's list arrives, the late answer can replace the first tab's list. The first tab should stay selected and keep its own two items.

The company screen has template tabs, tvMouldType01 and tvMouldType02, and they fill recyclerMould. Each tap probably starts a request for its own list. The first tab already shows two entries once the centre loads. If a tap on tvMouldType02 is quickly followed by a tap on tvMouldType01, the answer for the second tab can arrive after the user is back on the first. The concern is that the adapter then shows the second tab's data even though tvMouldType01 is selected. How the activity handles stale answers still needs a look, so for now I am only pinning the behaviour down with a test.

The test logs in and opens CompanyActivity with qiyeId "801" and qiyeType 2. It waits until the mould list holds two items, then clicks the second tab and the first tab back to back. After Jobs.settle it asserts that tvMouldType01 is still selected and the adapter count is still 2. That shows the late list never replaced the first tab's content.